The heart-rate history in the Guardian screen shows wrong maximum and minimum rates. Today they come from the order the readings arrive in, not from their values. Parents need the real highest and lowest of the day's valid readings (1 to 254).

In GuardianHeartRateFragment, both statistics filter heartRateArray down to readings in 1..254. maxHeartRate then takes the first element and minHeartRate takes the last. The result matches the true extremes only if the highest valid reading happens to come first in the array and the lowest last, as in a descending sort. For readings in upload or time order, the figures shown are just the day's first and last valid readings, which is the bug.

The fix keeps the filter and the fallback to 0, and swaps in maxOrNull and minOrNull. Sorting the list and taking its ends would also work, but it does more than is needed. An empty filtered list, or a null array, still gives 0, and 0 still shows the empty message. A test should use unordered readings that include 0 and 255. It should check that max and min are the extremes inside 1..254, and that a set with only invalid values shows the empty state.